In the series list, recycled rows show stale content. When an item has a blank or missing title, the row keeps the previous item's title. When an item has no link or description, only the flag image resets. The poster, its loading spinners and any image load still in flight stay from the old row. Each row should show only its own item's data, with placeholders where data is missing.

In RowAdapterSeries the view holder is reused. The title is set only when getTitle() is non-null and non-blank, so a blank title leaves the recycled text in place. In the image branch, a missing or blank link or desc only sets image_view to R.drawable.profile. image_view_poster, progress_bar and progress_bar_poster keep their old state. Worse, a display task started for the previous item can still finish and paint the old bitmap into this row. The fix is an else branch that clears tv_title. In the missing-data branch I cancel both display tasks through image_loader.cancelDisplayTask, set both images to the profile placeholder, and make both progress bars INVISIBLE.

I cancel first, then set the placeholders, so a late callback can't overwrite them. I keep the existing null checks on tv_title and on the image views. The same blank-field clearing is needed in the other row adapters, such as RowAdapterRSS, RowAdapterHot and the air-dates adapter. A test should bind an item with full data, then rebind the same view with an item that has a blank title and no link. It should assert that the title is empty, both images show the placeholder, and both bars are invisible.